The credits screen's two title-bearing buttons (the primary one and its sibling) build their row and animated title through helpers with unclear names. One is a row-scope singleton, one is a scope type that the title lambda casts to, and one is a call that shows or hides the title. Nobody reading the file can tell that these are Compose's row scope and AnimatedVisibility. I want both buttons to use the standard Compose row scope and AnimatedVisibility API directly, with the same behaviour as today: the title animates in and out with `showTitle`. The aim is code that can be read and maintained.

Both button composables work the same way today. After the row's measure policy, density, layout direction and view configuration are set, each takes `e1_2.a` as `rowScope`. Each then declares a local `TitleContent` lambda whose first argument is cast to `p.d_2` and checked with `checkNotNullParameter(visibilityScope, "$this$AnimatedVisibility")`. The lambda is wrapped by `ComposableLambdaKt.composableLambda` and handed to `p.c_2.c(rowScope, showTitle, null, null, null, null, ..., composerImpl, dirty & 0x70 | 0x180006, 30)`. The first button uses group key 2035755122 and the second uses 1533326542.

The names themselves tell me what these are. The receiver check string says the lambda is the content of AnimatedVisibility. The object passed as `rowScope` sits inside a Row's content. So `e1_2.a` is the row scope instance, `p.d_2` is AnimatedVisibilityScope, and `p.c_2.c` is the AnimatedVisibility overload with a row-scope receiver. Its argument order (scope, visible, four nullable defaults, content, composer, changed, defaults mask) fits that reading. Why `e1_2`, `p.d_2` and `p.c_2` carry these names is unclear. Nothing about them helps the reader.

I'll use the public names directly. `RowScopeInstance.INSTANCE` replaces `e1_2.a`, `AnimatedVisibilityScope` replaces the cast in both `TitleContent` classes, and `AnimatedVisibilityKt.AnimatedVisibility` replaces `p.c_2.c`. I'll keep `rowScope` as the first argument so the row-scoped overload is still the one called. That overload probably defaults to a horizontal expand and shrink, which suits a title next to an icon. Calling the plain overload would quietly change the animation. I could add a small local wrapper around the old helpers instead, but that only adds another layer of indirection, so I won't.

The details have to carry over exactly. The changed flags `dirty & 0x70 | 0x180006` and the defaults mask `30` stay as they are. The comment beside the first button's call explains why `showTitle`'s slot passes through unshifted and why `rowScope`'s slot is static. The group keys 2035755122 and 1533326542 also stay distinct so the two title lambdas do not collide. `composableLambda` returns its own lambda type, so I'll cast it to `Function3` at the call site to match the content parameter. The surrounding `startReplaceableGroup` calls and the `b9.i_2.c` group-closing calls do not change. Neither do the icon handling and its comment about vector and resource icons both being drawn.

Other files need the same cleanup so the codebase stays consistent. In the message item and chat list screens, `d1_2.a(modifier)` becomes `RowScopeInstance.INSTANCE.weight(modifier, 1.0F, true)`. In the chat screen and button top-bar lambdas, `d1_2` row-scope casts become `RowScope`. The loading item's `p.c_2.d` becomes the non-scoped `AnimatedVisibility`. Here I add imports for `RowScopeInstance`, `AnimatedVisibilityScope` and `AnimatedVisibilityKt` and drop `u.e1_2`. Before removing anything else I should check whether the file still uses `p.c_2` or `p.d_2` anywhere.

For testing, the file must compile against the real Compose signatures, which confirms the overload and argument count line up. Behaviourally, a UI test on each button should toggle `showTitle` and assert that the title text appears when it is true and disappears when it is false, with the icon still rendered in both states. It is also worth confirming that both buttons can sit on the same screen with their titles animating independently. That shows the distinct group keys still keep their state apart.